The wireless camera detection screen starts a Bluetooth scan and keeps it running after the screen is paused. The scan should stop when the user leaves the screen and start again when they come back. A scan running in the background uses the radio for nothing and keeps delivering results to a screen that is not showing. It also means a fresh scan never begins on return. A test should hold this behaviour in place.

Today BluetoothDetector has a start method that begins an LE scan with mLeScanCallback and probably a classic discovery as well. It has no matching stop, so once DetectWirelessCameraScreen starts scanning nothing ends it. I'm adding a stop method to the detector. It calls stopScan with the same mLeScanCallback and cancelDiscovery on the adapter, and it swallows exceptions the same way the start path does. The screen should call stop in onPause and start in onResume. Moving the start into onResume still needs a look, so the first launch does not register twice.

Restarting on resume means results from two scans can land in the same list. The result handlers currently append every report, so a device can show up more than once. I'm guarding each add with a contains check. That only works if the device objects define equality, probably by address, and I still need to confirm that.

For the test, I grant the needed permissions and build the activity with an ActivityController so I can drive pause and resume myself. I take the adapter's BluetoothLeScanner from BluetoothManager and check its shadow's scan callbacks. There should be exactly one after setup, none after pause, and one again after resume. That count pins down both things: pause really removes the callback, and resume registers it again. After resume I fetch the scanner again in case the adapter returns a new instance.